When the request for the food category list fails (a server error, an empty 204 reply, or no connection), the app records all foods as already updated. From then on it never tries to download foods again unless that flag is cleared by hand, so a single bad network moment can leave a user with an empty food database for good. A failed category request should only end the current run: hide the progress, keep the foods marked as not updated, and let a later run fetch everything. A failed or empty single category should still let the run finish.

Right now, when the categories call in FoodDataFetch fails, the else branch calls the callback with an empty ArrayList and sets appPref.isAllFoodsUpdated to true. The comment there says so plainly: a failure counts as having nothing left, and fetching stops until someone clears the flag. The test failedOrNon2xxCategoriesReplyStopsFetching pins exactly that: for a 500, a 204 and a closed port it clears the flag, runs init, and waits for isAllFoodsUpdated to become true. That is the behaviour I want to remove.

The fix in the failure branch is to end the run without touching the flag. It sets "isDownloading" to false and dismisses the progress popup. I prefer that to keeping the callback with an empty list, because an empty list goes into the normal completion path, and that path is what marks everything done. Per-category requests need the same care. Today a null result from getFoodsListFromRaw or getFoodsListByCategory never reaches saveMainApiToRoom, and an empty list never reaches the "last item" branch, so such a category never counts toward completion. I am letting saveMainApiToRoom take a nullable list. It inserts whatever items there are and then, on Main, records the category in alreadySavedCategories only when the list is not null. A failed category is asked for again next run, but it still lets this run complete, the same as an empty one.

That changes what the tests can wait on. "isDownloading" going false is the signal that a run ended, whether it succeeded or failed. So the failure test first sets it to true, so the await cannot pass at once. It then waits for it to go false, asserts isAllFoodsUpdated is still false, and checks foodsByPriority is "{}". The test also needs a new name, since fetching no longer stops for good. Its last part is the point of the whole change: it points the API back at the working server, calls initFoodFetch on a fresh FoodDataFetch, waits for getCurrentApiCall to reach 6, and expects all five priorities, "{1=5, 2=3, 3=3, 4=3, 5=2}". The daily-run test gets the same treatment: set "isDownloading" to true up front, await it going false, and keep hits at 1 and the stored date at today.

Empty and failed single categories now count toward completion, so the run reaches the priority-5 category, and the full-download expectation and the resume test grow. The resume test, with recipes and fruits already saved, should now wait for getCurrentApiCall to reach 4 and expect "{3=3, 4=3, 5=2}", with isAllFoodsUpdated still false.

I also need to confirm how the API call counter moves once null and empty categories count, and that the fixture's extra categories produce the counts I am waiting on. Probably one of them returns an empty or failed reply. If the counter does not reach those numbers, the awaits will hang.